In the user bid history list, a row with no order and a trade-mark price of "0" can show a stale "go PC pay" text left over from a recycled row. Rows without an order and with a zero price should show no pay text.

When orderId is null, the row sets tvGoPcPay's text to the brand_details_go_pc_pay string and makes it visible, but only if tradeMarkBigPrice is not "0". When the price is "0", nothing touches tvGoPcPay. Because the adapter reuses views, a holder that earlier showed the pay text keeps it, so a zero-price bid wrongly offers PC payment. The order branch already clears the text, so the zero-price branch is the only path that leaves it stale.

The fix is an else that clears the text, matching how the order branch blanks it with an empty string. I am not changing visibility here, because I cannot see whether visibility is reset elsewhere in convert, and I want the smallest change. I will also update the comment above to say the text is cleared otherwise. A test should bind a non-zero-price row and then a "0" row to the same holder, and check that the pay text ends up empty.